Screens that tests open directly, such as the device log screen, are created without pausing or stopping the screen already showing. So two screens are resumed at once, which the real system never allows. Tests should open each screen in front of the current one, with lifecycle handled as the system does.

Right now the log test helper goes through openHome and then calls Robolectric.buildActivity(DeviceLogActivity.class, intent).setup() itself. The home screen stays resumed underneath, so code that reacts to onPause or onStop in the screen behind never runs. The same problem exists wherever Screens.openNext builds activities. openHome works around it by stopping only the React Native host. I want the session base class to track the front screen. Opening a new one should pause and stop the current front, run the new screen's lifecycle through to visible, and make it the new front.

Given that, the log test should call the session's open(DeviceLogActivity.class, intent) with the bundle extra carrying boxId, and drop its own Robolectric import. Screens keeps only nextStarted, since openNext moves onto the session where the front screen is known. Callers of Screens.openNext elsewhere still need a look so they move to the session method. Some tests also need a hook between onCreate and start, so a variant of open that takes an optional callback helps. The log tests should still find their list views once DeviceLogActivity is in front.